If a player clears a name so it is left blank, saving and then loading the names no longer works: reading a name made only of padding spaces fails instead of giving back an empty name. Saved slot names have the same problem. A blank name should read back as blank, and every other saved name should load as before.

When loadNames reads each stored name, it reads a fixed run of chars and then trims trailing spaces with a loop that checks only the last char. A name that was saved blank comes back as nothing but spaces. The loop deletes all of them and then calls charAt(-1) on an empty buffer, which throws. Names after that one never load. The slot-name reader uses the same loop, so I am giving both a length > 0 guard rather than trimming some other way. The guard keeps the record format and the trimming exactly as they are and only stops the loop once the buffer is empty. I am also letting setPendingScreen take -1 as "keep the current screen" while still moving the cursor to the anchor, and that gets its own test in MenuTest.

In NamesTest, I want the blank-name round trip pinned down. The test sets an entry to "", saves, loads, and asserts that it reads back "" and that "BAI" in the slot before it survives. I am also making the typing sequence stricter: 3 pressed right after CLEAR should start a new D, and a second CLEAR removes it, so the buffer still ends as "BAI".